The date helper that the notification, feed, event, poll and inbox code uses to normalise server date strings goes by the unclear name DateUtils2. Nobody reading a call site can tell what it handles or how it differs from the other date code. The helper should have a name that says it deals with server dates, and every caller should move to it with no change in output.

Right now formatDueDate in ReportNotification runs the raw property through DateUtils2.reformatDateString with the pattern "dd-MM-yyyy HH:mm:ss". It parses the result with Locale.US and renders it as "dd-MMM-yyyy, hh:mm a". Any exception falls back to an empty string. Other classes call the same helper too: MessageInboxAdapter, PollItemView, EventPostViewHolder, AppPageFragment, EventPostAdapter, EventCardAdapter and FeedNotification. They use either reformatDateString or convertDateFormat. The "2" suffix tells a reader nothing. These are all server-side date normalisers, so I'm renaming the class to ServerDateUtils. That name keeps it apart from helpers like DateFormatter. I'm not adding a forwarding alias, because a leftover DateUtils2 would keep the confusing name alive.

This is a pure rename. Method names, argument order and pattern strings all stay the same, and so do the try/catch fallbacks in the callers that have them. Every import and call site has to move at the same time or the build breaks. Files beyond the ones I've listed probably reference it as well, so I'll search the whole project. The existing date-formatting tests should still pass once their references are updated. A useful one to pin down is that formatDueDate still maps a "dd-MM-yyyy HH:mm:ss" input to the same 12-hour AM/PM string, and still returns empty on bad input.